In MyFragment the commission totals are put into the labels in two places: in initView, from the cached commission info, and in the loadCommission response handler, from fresh server data. Both places carry their own copy of the same formatting and error handling. The two copies can drift apart, and a change to how the totals are shown then has to be made twice. I want one shared path for showing the total and today's commission. Behaviour must stay as it is now, both for the cached values and for the network values.

Right now initView reads MyCommissionInfo from AppPrefs.getCommissionInfo and, if it is not null, sets totalCountText and todayCountText. Each label gets "￥" plus MoneyFormatter.formatMoney(Long.valueOf(...)), and only when its field is non-null. The whole block sits in one try/catch that prints the stack trace. The success branch of loadCommission's response callback has the same block word for word, after the instanceof check and before AppPrefs.saveCommissionInfo caches the model. The need here is just duplication. Nothing is broken, but two identical blocks are a maintenance hazard.

I'll pull the block into a private showCommission(MyCommissionInfo) method and call it from both sites. The null check on the model stays at each caller, so the method can assume a non-null model. I keep the single try/catch around both setText calls exactly as it is, rather than giving each field its own guard. This keeps the current behaviour: if total_commission is text that isn't a number, Long.valueOf throws before the daily label is touched, so that label keeps its old text. If only daily_commission is bad, the total label has already been updated. A null field skips just its own label. I'll write that down in the method's Javadoc so nobody "fixes" it by accident. The call order in loadCommission doesn't change, so the model is still shown first and cached after.

Nothing else needs to change. A test should check that a model with both fields numeric sets both labels with the "￥" prefix. It should check that a null field leaves its label alone, and that non-numeric total text leaves the daily label unchanged. The cached path and the network path should produce the same label text.